The permission tip dialog code has lint noise. A bare `needRequest.toString()` call does nothing with its result, and the dialog is built with a fully qualified `android.app.Dialog` name. Tidy both so the method reads cleanly, without changing behaviour.

In `PermissionLauncherTipDialog`, after the early return that calls `success` when nothing needs requesting, there is a standalone `needRequest.toString()`. Its result is discarded. It looks like a leftover from debugging, and an analyzer would flag it as an unused expression. Further down, the dialog is created as `android.app.Dialog(activity)`, written with its full package name. That is inconsistent with how `Window` and `GridLayoutManager` are referenced. I'm dropping the dead call and switching to the short `Dialog` name. Both are pure cleanups: the title and message fallbacks, the grid layout, and the outside-touch behaviour stay as they are.

The one thing to check is the import. The short name only resolves to the same class if `android.app.Dialog` is imported and no other `Dialog` type, such as an AppCompat one, is imported instead. That still needs a look. This goes alongside similar tidying in `RequestInterceptor`, where redundant `!!` are removed. No new test is needed. The existing dialog flow should behave identically.